Several public wrapper methods on QuariviaFacade have parameter names that are meaningless (i, i2, s, bArr) or that describe the wrong thing. For example, sendSipMessage calls its body argument destinationUri, playSound calls its first argument line, and credentialsChanged calls a username and password regurl and credentials. Anyone reading signatures or IDE hints gets misled about what to pass. The names should match what each argument actually means for the underlying phone API call. Nothing about the behaviour of any call should change.

The facade is a thin layer: each method checks that phone (and often phone.common) is non-null, returns a default, and otherwise forwards its arguments in order to the matching phone.API_* method. The forwarding itself is fine. What is wrong is the names on the facade side. Some are placeholders like i, i2, s, bArr. Others are worse because they look deliberate but describe a different argument. In sendSipMessage, the third and fourth parameters are called destinationUri and extraHeaders, but the phone call takes a message body and an account there. Likewise getSipHeader and getSdpField call their string sipMsgType when it is really a header name or an SDP field name.

playSound is the case that needs the most care. Today its first parameter is named line, its fourth isLoop, and its fifth a bare i. Going by how the arguments land in API_PlaySound, I read the first as a start/stop flag, the fourth as whether the sound goes to the remote peer, and the fifth as the actual line. That is my reading of the API signature, and I should confirm it against API_PlaySound's own parameter names before settling on it. The inline comment lists the caller-supplied values, so it has to follow the rename or it will contradict the code. The fixed 0, false, "" and false stay exactly as they are.

The remaining renames follow the same pattern:
- videoAccept's ints become accept and direction, and isOpener becomes remember.
- rejectEx takes a line and a reason.
- streamSound and streamSoundBuffer get where, data and length.
- pushContactlist takes a user list; setPresenceStatus takes a status rather than a "line".
- addToBlacklist takes a single user, not a list.
- setContacts takes a list, not a single contact.
- record's int is a record on/off value, not a line id. I'm naming it record because the facade method already shares that name, but I should check API_Record to be sure the parameter is not really a line.
- credentialsChanged receives username and password.

I'm only renaming parameters. The alternative would be to reorder arguments or add typed wrappers so the facade reads more naturally. That would change call sites in other code and risk silently swapping same-typed arguments. Several of these methods take adjacent ints or adjacent Strings, so a reorder mistake would compile cleanly and misbehave. Renaming is source-compatible for every Java caller, because parameter names are not part of the call contract. The argument order passed to phone stays identical, and so do the null guards and return defaults.

Edge cases are mostly about not accidentally changing order while editing. playSound has five caller arguments threaded into nine positions, and streamSoundBuffer has four. I'll keep each forwarded argument in the same slot and only substitute the identifier. The odd "return false || zAPI_RejectEx" construction in rejectEx is not part of this, so I leave it. I'm also not touching getSipMessage's i, i2, i3, addVideo's i, i2, i3, or other placeholder names I'm not confident about. Guessing wrong there would repeat the problem this change fixes.

Nothing else should need to change, since no other code file is touched and callers pass arguments positionally. If anything uses reflection or generated documentation keyed on parameter names, that probably still needs a look. For tests, the valuable check is that each renamed method still forwards arguments to the phone API in the same positions. With a stubbed or recording phone, a test would call playSound, streamSoundBuffer, sendSipMessage and credentialsChanged with distinct values per argument and assert the exact order received. Another test would confirm the null-phone paths still return false or "".